The browse screen leans on shared helpers whose names say nothing about what they do. Locale-fixed lower-casing of category ids and the device language sits in a builder-related class. The marker for a failed enum parse while restoring saved state has a bare, generic name that is easy to confuse with other failure types. Other screens use the same helpers under equally vague names. I want these call sites to use clearly named, consistently grouped utilities, so the code is easier to read and search. Behaviour must not change: ids, language codes and restored state stay exactly as they are today.

Today PodcastBrowseFragment calls BuilderHelper.toLowerCaseLocale with Locale.US in two places. One derives the target language from the trimmed device language. The other turns a trimmed category name into a category id, so " News " becomes "news". When the fragment restores its bundle, it reads source_mode, view_mode and sort_mode, and runs each through valueOf inside a try. On any throwable it stores a Failure wrapping the error, then uses an instanceof check on Failure to fall back to the saved Scope, ViewMode or SortMode. None of this is wrong. The trouble is naming. A locale-aware string helper has no business living in something called BuilderHelper, and a plain "Failure" is probably easy to mistake for an unrelated type.

I'm moving the string helpers to AppUtils2 and using ResultFailure as the failure marker. That matches what the other callers are moving to. PersonalBrowseLoadCoroutine and RadioActionHandler switch to AppUtils2 for their lower- and upper-casing. The collection helpers elsewhere, such as pm0, CollectionOps and CollectionSizing, collapse into CollectionUtils. I could add a local wrapper in the fragment or keep the old names as aliases. But doing the move at every call site leaves one clear place to look, and the other files are already going that way. I'll check that nothing else still refers to BuilderHelper's casing methods or the old Failure type. Comments that name the old helpers also need a look.

The semantics have to carry over exactly. The arguments stay (Locale.US, text, Locale.US), so results don't depend on the device locale. In the restore path, a null bundle string becomes "" and valueOf then throws. That must still be caught and mapped to the saved value, so the instanceof check has to test the same class that the catch block builds. If one site used the new name and another the old, an unknown mode name would reach the cast instead of falling back.

Tests should pin two things. Category " News " must still yield the id "news". Restoring a bundle whose source_mode, view_mode or sort_mode holds an unknown or missing name must fall back to the saved values, while valid names restore as given.